The WiFi access point's BSSID lives in a field of ConnectionSettings named `identifier`. That name does not say what it holds, so the code is hard to follow where BSSIDs are compared, saved or associated. The field should carry a name that shows it is the BSSID, and behaviour must not change.

Today `ConnectionSettings.identifier` holds the BSSID for type 3 (WiFi) links. It is read from the WiFi_BSSID column, passed to WifiConnection and associateNamedDevice, and compared in `matches`. In the companion result handler of WindowActivity, before Android 11, a ScanResult BSSID that differs from it replaces it and the device is saved. The generic name hides that meaning, especially next to `key`, which holds the IP. I am renaming the field to `bssid` rather than adding an accessor or a comment. The field is public and used directly everywhere, so a plain rename keeps it consistent.

Every use has to move together: the Device fill-in when the field is empty, both database read and write, the factory method, createStream, association, `matches`, the drop-association path, and the WindowActivity companion result handler. Whatever reads it in the other changed files still needs a look. The column name stays WiFi_BSSID, so stored data is untouched. The value read from the cursor may still be null, as before. A test should show that a saved WiFi device reloads with the same BSSID and still `matches`, and that a differing scan BSSID is saved.